Search result rows for topics sometimes show stale content after scrolling. A row whose topic has no user can keep the previous row's username, its long-press action and its avatar. A row without pictures can keep the previous row's image grid. Every row should show only its own data, whatever view it reuses.

In the topic search adapter's bind code, the username text and the header images are set only inside the `null != user` branch. The image adapter is refreshed only when the bean has pictures. Because RecyclerView reuses holders, any view left untouched on a path keeps whatever the last bound item put there. So a user-less topic inherits the previous row's name, its long-click listener and its avatar. A picture-less topic inherits the previous picture grid.

I'll clear `userNameText`'s text and long-click listener at the top of the bind, before the user check. I'll also move the `headView.setImages` call out of the user branch, so it always runs with the locals, which default to empty or null values when there is no user. For pictures, I'll add an else branch that sets the image recycler's adapter to null. I could hide the views instead, but resetting keeps the layout logic unchanged. A test should bind a row with a user and pictures, then rebind the same holder with no user and no pictures, and check that the name, long-click, avatar and images are all cleared.